In the makeup editor, choosing the liner option labels the panel "eyelashes". Choosing the eyebrow option also says "eyelashes" and shows the liner's selected icon instead of the eyebrow one. Separately, when a liner, eyebrow or eyelash colour is picked, the style list resets to its first style, but the remembered style does not follow. What gets drawn can then disagree with what is highlighted. Each option should show its own label and icon, and the stored style should match the visible list.

Two parts of this listener are inconsistent. In the branch that reacts to the current selectedItem, the liner, eyebrow and eyelashes cases rebuild their adapters with the first style through setLipAdapter, setBrowAdapter or setEyelashAdapter. They leave ColorPalette.selectedStyle untouched. That field probably still holds whatever style was chosen earlier, possibly for a different feature, so the renderer may draw with a style that is not the highlighted first entry. The fix is to assign the matching style1 constant to ColorPalette.selectedStyle right after each adapter reset. I do not want to infer the style from the adapter later. The eyeballs case passes the item itself as the style, so I leave it alone. I still need to check whether anything else reads selectedStyle before this point, or expects it to stay null.

The option handlers have copy-paste mistakes. The liner handler sets typeTv to s_eyelashes, and the eyebrow handler does the same and also gives eyebrowIv makeup_liner_sl. I'll switch these to s_liner, s_eyebrow and makeup_eyebrow_sl, assuming those resources exist. The eyebrow handler calls callback.onItemClick with eyebrowStyle1 while the liner one passes ColorPalette.liner. That looks inconsistent, but I won't change it here. A test should open each of the three tabs and pick the first colour. It should then assert that the drawn result matches the highlighted style, and that the label and icon belong to the tapped option.